Ad wrappers get the top activity from several different tracker classes, each reached a different way: `ActivityTracker.topActivityTracker`, `ActivityTracker.TopActivityTracker.INSTANCE`, and `ActivityTracker.INSTANCE`. The same goes for the activity-name helpers. All callers should use one shared tracker and one helper package, so that close-ad checks read the same activity state.

In this AdMob app-open wrapper, `closeAdActivity` reads the top activity through `lifecycle.tracker.ActivityTracker.topActivityTracker`. It then finishes the activity only if `ActivityHelper.hasActivity` matches "com.google.android.gms.ads.AdActivity" and the activity is not already finishing. Other wrappers import trackers from `app.common`, `common` and `lifecycle.activities`, and helpers from `util` and `helper`. Each reaches its singleton in its own way. If those are separate instances, one may be fed by lifecycle callbacks while another is stale. Then the close logic could miss the ad activity or look at the wrong one.

I'll point every caller at a single `app.lifecycle.TopActivityTracker.INSTANCE` and at `app.activity.ActivityHelper`. Callers that touch `activityStack` directly, like the banner loader, move too. The condition here is otherwise unchanged, and it still returns whether it finished something. I still need to check that `app.activity.ActivityHelper` provides `hasActivity` with the same matching behaviour. A test should register an AdActivity as top and confirm `closeAdActivity` finishes it and returns true. It should return false for a null top, a non-ad activity, or an already-finishing one.